The listener that finishes a game screen's layout inflation implements an unclear, short-named interface with a single-letter callback `a`. This makes its role hard to read. It should plainly be an AsyncLayoutInflater inflate-finished listener, with the usual callback name, and behaviour should stay unchanged.

ContentViewInflatedListener receives the async inflation result for BaseGameActivity. Today it implements `b.d.a.a_2.e_2` and overrides `a(View, int, ViewGroup)`. That is the "inflate finished" callback in all but name. The activity starts inflation with `new b.d.a.a_2(WordApp.instance).a(...)`. The body sets the content view first, then ButterKnife binds, then initLevel runs. That order is deliberate and I keep it exactly. I replace the interface with `AsyncLayoutInflater.OnInflateFinishedListener` and rename the override to `onInflateFinished`. Only the import and the signature change.

This cannot be done in this file alone. BaseGameActivity.onCreate has to build an `AsyncLayoutInflater` and call `inflate`. MenuSetupListener implements the same interface and needs the same treatment. Other uses of the old short names, such as the event bus calls, probably need a look too. A test should check that once inflation finishes, the content view is set before binding and that the level gets initialised.